In the logout and update-check callbacks, every back-reference field is named `holder`. That yields chains like `this.holder.holder.holder.owner.activity`, where you cannot tell which object each step reaches. A maintainer wants each reference named after what it points to, so the path from a task to its activity reads clearly. Behaviour should not change.

Today LogoutTask keeps its LogoutConfirmListener in a field called `holder`. It reaches the activity through `this.holder.holder.owner.activity`: once for the Context used to build the WsUserLogout URL, and again each time it posts LogoutSuccessTask or LogoutFailTask to the activity's handler. The success and fail tasks go one level deeper with `this.holder.holder.holder`. Nothing is broken, but when every step is `holder`, the chain is hard to follow or check. I want each field named for its role: `confirmListener` in LogoutTask, `buttonListener` in LogoutConfirmListener, `task` in the logout result tasks. The update-check classes and AccountExtendListener get the same treatment. I prefer plain renames over helper accessors or passing the activity straight in, because that keeps this a behaviour-neutral change with no new surface.

LogoutTask's field is package-visible and read by LogoutSuccessTask and LogoutFailTask. LogoutConfirmListener's field is read by LogoutTask. So readers in these files have to be renamed together with the fields, or the package stops compiling. Any other readers of these fields still need a look, and a compile of the whole package is the real check. I'll also rename the constructor parameters so they match. No logic changes: the URL, the success branch, and the exception path that posts LogoutFailTask all stay as they are. A test only needs to confirm that logout still posts the success or fail task and the loading dialog is still dismissed.